ListActionFunction's secondary constructor types its unused marker as SettingsMiscAction, so this file imports from the settings screen package only to name a type it never reads. The file should drop that dependency, and existing callers should keep building and keep getting kind 1.

Right now ListActionFunction has a secondary constructor taking items plus a marker typed as SettingsMiscAction?. It delegates to this(items, 1) and never reads the marker; the KDoc says so. Even so, the file imports com.talvinex.hegemonlauncher.ui.screens.settings.SettingsMiscAction only for that parameter type. That ties this file to the settings screen for no behavioural reason. If SettingsMiscAction moves or changes shape, this file breaks without needing to.

The smallest fix is to widen the marker to Any? and drop the import. Any? still accepts every existing SettingsMiscAction argument and null, so call sites compile unchanged. I could remove the constructor entirely, but then I would have to hunt down every caller that passes a marker. Widening also leaves kind selection alone: it is always 1.

One risk is an overload clash. If another two-argument constructor exists whose second parameter is Any? or a supertype, calls could become ambiguous, so that needs a check. A test should confirm that constructing with any marker, including null, behaves exactly like kind 1.